The bottom navigation in the home screen, along with several list adapters, decides its colours and backgrounds by comparing the night-mode value against bare numbers such as 1 and 2. A reader has to know by heart which number means light and which means dark, and the explanatory comments keep talking about "mode 1" and "state 1". I want every one of these checks to use the named AppCompat night-mode values so the intent is obvious. The behaviour must stay exactly the same: the same labels highlighted and the same drawables in each mode.

In the home activity, the initial colour setup and each of the four navigation click handlers (market, basket, discount, profile) branch on currentNightMode == 1. In that branch the selected label gets mainTextColor2, and every other value falls through to the else branch, where the selected label gets mainTextColor. The adapters follow the same pattern. AdapterUserAddress tests nightModeState against 2 in the selection branches and against 1 in the non-selection branch. AdapterProductVariationBigger has a check for state != 1 && state != 2. The numbers are correct, but nothing in the code explains them.

AppCompatDelegate.MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2, so I can replace each literal with the matching constant and change nothing at runtime. In the activity all five checks become currentNightMode == MODE_NIGHT_NO. That keeps the light-mode branch as the explicit one and leaves everything else in the else branch, exactly as now. I am not reworking these into a single helper or changing which branch is the default, because that would change the result for follow-system or unspecified values. I am not doing that here. I also rename the local state to nightMode in the variation adapters and update the "state 1" comment to refer to MODE_NIGHT_NO. That keeps the naming consistent with the constants.

The home activity and AdapterUserAddress need the androidx.appcompat.app.AppCompatDelegate import. I am adding it to AdapterUserAddress, and I still need to check whether the activity already imports it. I should also confirm where currentNightMode and nightModeState come from. They probably hold AppCompatDelegate.getDefaultNightMode() rather than the Configuration uiMode bits, and only then are these constants the right ones to compare against. Other places in the project that compare night mode against literals probably deserve the same treatment.

A test should pin down the unchanged behaviour. With the default night mode set to MODE_NIGHT_NO, tapping each navigation item gives that label mainTextColor2 and the others itemSecondaryColor. With MODE_NIGHT_YES, or any other value, the selected label gets mainTextColor instead. For the adapters, the same drawables should be applied for modes 1 and 2 as before.